The create-post screen's presenter and view contract is hard to work with because its method names don't match what they do. The presenter callback named for the author click actually tracks cancelling the post. Names like onStart and onStop fire video-added analytics. On the view side, hideKeyboard opens the gallery, showGallery shows posting progress, and showAuthorName fills the text input. The showParams flags and its doc comment describe the wrong things. Every method and parameter should be named for its real behaviour, so callers stop wiring the wrong hooks by mistake.

The presenter's action callbacks each fire a single analytics event, and none of their names match that event. onAuthorClick tracks cancel-add or cancel-edit, onPostClick tracks adding from the gallery, onPublishClick tracks location, and onCancelClick tracks adding an item. onTextChanged, onGalleryResult, onStart and onStop track photo or video added from the gallery or the camera. The view side has the same problem. showMessage2 sets the toolbar title to the author name. setLoading toggles the send button. hideKeyboard posts a click on the gallery icon. clearText re-lays out the bottom bar when the keyboard height changes. showGallery and showSubmitDone show and hide posting progress. The existing showAuthorName actually writes truncated text back into the input when the text is too long. I am renaming everything to its behaviour rather than adding wrappers, because the wrong names are the whole problem.

The hazard is that the name showAuthorName is being reused. Any call site still using the old meaning would compile and quietly put the truncated text into the toolbar title. So I need to move every old caller to setInputText before giving the toolbar method that name. showParams is similar. The fragment already receives the flags as gallery, geo and market. The contract calls them canChangeAuthor, openGallery and publish, and its comment says they come from the open params. I'll name them mediaChanged, placeChanged and marketChanged and rewrite the comment. Any call that uses named arguments has to change with it. The fragment's click and result handlers that call the presenter callbacks also need a look.

This is meant to change no behaviour, so tests should pin the mapping. Each presenter callback should send its own analytics event. Submitting should show posting progress and an error should hide it. Text longer than 10 * 1024 characters should be passed to setInputText cut to that length.